The sign-in listener still refers to the LiveData holder by an unclear short name and publishes errors through a one-letter method. That makes it hard to tell what happens when Play Games sign-in fails or cannot authenticate. The listener should use the standard AndroidX LiveData API names, matching the surrounding cloud-save code, so the error reporting path reads plainly and keeps its behaviour.

Today SignInListener pulls `cloudSaveManager.errors` into a local typed as `d0_2` and calls `i(...)` on it. It does this with a MessageEvent carrying `pgs_not_able_to_auth` when the task succeeds but the result flag is false. It does it with `pgs_not_able_to_connect` when the task fails, and again from the failure callback. When the flag is set, it calls `signIn(true)` instead of posting. In the related code that is moving to named APIs, `d0_2` lines up with MutableLiveData and `i` with `postValue`. CloudSaveManager, SignInFlowListener, PreferenceViewModel and SettingsClickListener all get the same renaming. So this file needs the import and the local's type switched to MutableLiveData, and each `i(...)` switched to `postValue(...)`. The branching and message IDs stay the same.

I'll keep `postValue` rather than `setValue`, because these callbacks come from Play Services tasks. Posting is the thread-agnostic choice and matches what `i` already did. `errors` is declared as a SingleEventLiveData in CloudSaveManager, so typing the local as MutableLiveData probably only needs SingleEventLiveData to extend it. I should check that. The `y5_2.h` null checks and the `d5.a_2` result type stay as they are. A test should pin that an auth failure, a connect failure and an exception each deliver exactly one MessageEvent with the right string to `errors` observers. It should also confirm the flagged-success path retries sign-in without posting anything.